The Room DAO helper classes don't build. HomeHeaderInsertAdapter assigns its field before calling super(database), which Java rejects. Its query method is named d(), which doesn't match the Room base class. HomeHeader inserts should compile and behave as Room expects, like the sibling adapters and delete statements.

HomeHeaderInsertAdapter's constructor sets this.dao before super(database). Java requires the super call to come first, so the class can't compile. The insert SQL comes from a method called d(). That name is unclear, and it probably doesn't override the abstract query method that Room's EntityInsertionAdapter declares, which I expect is createQuery(). The @Override would then fail too. Several sibling classes have the same two faults, and some also extend odd bases like androidx.room.j0. So I'm fixing them together against SharedSQLiteStatement, EntityInsertionAdapter and RoomDatabase.

Here I move the field assignment after super(database) and rename d() to createQuery(). I keep the SQL text exactly as it is, including nullif(?, 0) on id and the eleven-column order that bind() relies on. The Javadoc on bind() names the query method, so it has to follow the rename. A test should insert a HomeHeader with id 0 and check the row gets NULL, not 0. It should also insert one with id 12 and check 12 is stored, with the other ten columns matching their placeholders.